The payment list view model and several sibling view models wire up their RxJava requests through single-letter calls: z and o on Observable, v and u to subscribe, a on CompositeDisposable, and w on StringsKt. Nobody can tell at a glance which thread work runs on, where results are delivered, or whether subscriptions are tracked. That makes these classes hard to review and easy to break. The calls should be written with the library's own readable names, and every request must keep exactly the same threading, callbacks and disposal behaviour it has now.

Every request in this view model follows the same shape. It builds a use-case Observable, for example through BaseRequest.buildUseCaseObservable$default for the MPS profile or through the buildUseCaseObservable methods on the add-digital-pass, delete-payment, validate-pass, save-default-card and sync-card-list use cases. It then calls z with Schedulers.from(threadExecutor) and o with postExecutionThread.getScheduler(). It subscribes with v, passing a success and an error consumer, or with u, passing only a success consumer. The result goes to a on the CompositeDisposable from getSubscriptions(). From the arguments, z is where the work is scheduled, o is where results are observed, v and u are the two- and one-argument subscribe, and a adds to the composite. The names themselves say none of this.

My plan is to spell out the standard RxJava names directly: subscribeOn, observeOn, subscribe, and add on CompositeDisposable. I considered wrapping the common "schedule on executor, observe on post-execution thread, subscribe, track" sequence in a shared helper on BaseViewModel2. That would remove the repetition. It would also change the structure of many call sites across several view models and hide the scheduling decision again behind a new name. The point of this work is readability with no change in behaviour, so a name-for-name replacement is the smallest step that can be checked. A helper can come later once the calls read plainly.

The argument order and arity have to stay exactly as they are. Calls that used v keep both consumers, so onMpsProfileError, onDeletePaymentError and onCardListError stay wired as error handlers. Calls that used u stay single-argument subscribes: the add-digital-pass, validate-pass and save-default-card flows. I won't add error handlers to those here, because that would change behaviour. subscribeOn must take the executor scheduler and observeOn the post-execution scheduler, in that order, so callbacks that touch view state still run where they did before.

One spot needs more care. In the delete-payment success handler, the PayPal check calls StringsKt.w(cardName, CardType.PAYPAL.getDisplayName(), true). I intend to write it as StringsKt.equals with ignoreCase set to true. The comment above it, though, describes a case-insensitive match of the PayPal name "inside" the card name, which reads like a contains check rather than equality. I need to look at what w actually resolves to before settling on equals. If it is a contains check, the readable name has to be contains, or PaymentChoiceViewModel.Companion.clearUserKey will stop firing for card names such as "PayPal - user@…".

The same single-letter pattern appears in VerifySMSViewModel, StreetHailViewModel, CreateAccountViewModel and PromoCodeViewModel, and those get the same treatment so the codebase reads consistently. In PromoCodeViewModel the subscribeOn, observeOn and subscribe calls become readable, but the outer getSubscriptions().a call is left as it is there, so that file still has a stray a to tidy up. Other view models probably follow the pattern too, and I should search for remaining .z(, .o(, .v( and .a( calls on Rx types.

A test should pin down behaviour, not names. With both the thread executor and the post-execution scheduler replaced by trampoline schedulers, loadMpsProfile, delete-payment, card-list sync and save-default-card should each emit the same PaymentCardListState sequence as before. Each should also leave a disposable registered in getSubscriptions(). For delete-payment, the test should cover a card name equal to the PayPal display name in a different case, and a card name that only contains it. Both should assert on whether clearUserKey is called, so the equals-versus-contains question is settled by a test and not by a guess.